When a touch gesture on the shared folder paged view is cancelled, for example because a parent intercepts it, the view is left stuck. A swipe stays half applied, and the drag or tracker state is not reset. A cancelled gesture should settle back to the current single-hand mode and clean up, the same way a release does.

The touch handler switches on event.getAction(), and only ACTION_UP runs the end-of-gesture cleanup: releaseVelocityTracker, resetting ignoreClick, clearPendingDrag and zeroing pointerOffset. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves a velocity tracker, a pending drag and a pointer offset behind. A swipe in progress is also left where it was. getAction() also carries the pointer index bits, so multi-touch events may not match the plain constants. Switching to getActionMasked() fixes that.

I am adding an ACTION_CANCEL branch rather than treating cancel as a release. A release may commit a swipe based on velocity or distance. A cancel should not decide anything. If swipeActive, it snaps back to the current state by calling enterSingleHandMode() when singleHandMode is set and exitSingleHandMode() otherwise. It then runs the same cleanup as ACTION_UP. A test should send DOWN, a swipe MOVE and then CANCEL. It should check that the mode is unchanged and that the next gesture starts clean, with no drag and zero offset.